The turbo (boost) button composable refers to names that aren't part of the Compose API we use: two single-letter imports from a `c0` package, a pair of one-letter modifier calls, and two one-letter `Color` members. The file is unreadable, and the names probably don't resolve, so the button and its previews can't be built or reviewed. Please bring it back to plain, standard Compose calls. The button should stay a 30 dp circle with its icon filling it, and the enabled, highlighted and disabled tints should keep working. The previews should show it on a visible background.

Today `TGTurboButton` builds a `Box` sized with `.o(30.dp)`, clipped to `CircleShape`, on a dark `0xFF1B1E25` background. Inside is an `Image` of `wd_boost_icon` with `Modifier.d(1.0f)` and a tint filter. The tint is green `0xFF2FDC32` when the button is enabled and highlighted. When enabled but not highlighted it uses `Color.f`. The disabled branch dims the green, and I leave that alone. The three previews wrap the button in a `Box` with `Color.i` as the background. None of these names (`c0.d`, `c0.o`, `.o`, `.d`, `Color.f`, `Color.i`) means anything in the standard API. That is the whole problem.

The fix is to use the real names that match how each one is used. A call taking `30.dp` on a clipped circle is `size`. A call taking a fraction of `1.0f` on the icon is `fillMaxSize`. Passing 1.0f explicitly behaves the same as the default, so I keep it. I import both from `androidx.compose.foundation.layout` in place of the `c0` imports. For the resting tint I use `Color.White`, so an idle boost icon reads as a neutral glyph next to the green highlighted state. The same `tintColor` feeds both the ripple and the icon filter, so they still match. For the previews I use `Color.Blue`, which is clearly distinct from the dark button fill. I'm not adding wrappers or aliases for the odd names; standard calls are easier to read and keep up.

Other composables in the project, such as the bet button and the how-to-play dialog, already use the same palette with standard names. Nothing else in this file needs to change. A screenshot or preview test should pin down the three states: a 30 dp circular button, green when enabled and highlighted, white when enabled and not highlighted, and the dimmed green when disabled.